The Dagger module that supplies our API interfaces, such as DownloadApi, FlagApi, ExploreApi, ChatApi, GroupsApi and ContactsApi, is still called ServiceModule, but it provides APIs rather than services. It is being renamed to ApiModule. Every factory that holds or receives that module, along with its Javadoc, needs to refer to the new name so the project compiles and the docs stay accurate.

AuthServiceFactory currently keeps a ServiceModule in its module field. It takes a ServiceModule in the constructor, in the static create method and in proxyProvideAwsApi, which calls provideAwsApi with a CoreParametersProvider and passes the result through Preconditions.checkNotNullFromProvides. Once the module class becomes ApiModule, every one of those signatures breaks. The class Javadoc also names ServiceModule.provideAwsApi, so it would point readers at a type that no longer exists. The sibling factories for flags, explore, chat, groups and contacts follow the same pattern and need the same edit.

I am keeping this a pure type rename. The parameter is still called serviceModule. Renaming it would add churn without changing behaviour, and the other factories keep that name as well. The factory class names such as AuthServiceFactory stay as they are, so callers of create are unaffected except for the argument type. Any component or test that builds these factories with a ServiceModule probably also needs updating, and I still need to check for those references. A test should confirm that proxyProvideAwsApi, given an ApiModule, delegates to provideAwsApi and returns its result.